The Nest screen in the oven section is written against short, unclear method names: lifecycle overrides called e(), s() and t(), an activity accessor j(), a string lookup a(), and dialog callbacks b() and c(). The rest of the oven fragments are moving to the standard Fragment and MaterialDialog names, and this class needs to follow so it compiles against the same base classes and reads clearly. Behaviour must not change: sign-in, activation re-checks on resume, cleanup on pause and view teardown, and the confirm and note dialogs on the feature switches must all work as they do now.

Right now this fragment extends TrackedFragment but speaks to it through names nobody can read. Teardown sits in e(), which unbinds ButterKnife and then calls super.e(). s() re-runs the activation check for the reset and control screens. t() clears subscriptions, dismisses the wait and error dialogs, and calls super.t(). Every path to the host activity goes through j(), strings are fetched with a(R.string...), and the MaterialDialog.ButtonCallback subclasses override b() and c() for the positive and negative buttons.

The other oven fragments are being moved to the standard names. OvenMainFragment, for example, now overrides onActivityResult and onCreateView, uses getActivity(), and imports MaterialDialog instead of f. If this class keeps the short names while its neighbours and base types use the real ones, the @Override annotations stop matching, or the class ends up against a different surface than the rest. So every override and every call has to be renamed together, and each mapping has to be the exact equivalent. e() becomes onDestroyView(), s() becomes onResume(), t() becomes onPause(), j() becomes getActivity(), a(int) becomes getString(int), and b() and c() become onPositive() and onNegative().

I am keeping the bodies as they are. I could reorder onPause so super runs first, or tidy the repeated getActivity().getIntent().getStringExtra(jidExtraKey) lookups in the user-data fetch and buildPostData. But that mixes a behaviour change into a naming change and makes it harder to check that nothing moved. subscriptions.a() also stays. It is a call on the subscription container, not on the fragment or dialog types, and renaming it would need a separate look at what that type exposes.

Some spots need care because the activity is used away from the main lifecycle. The id-token request builds HttpsOAuthConnect from getActivity().getApplicationContext() inside an Observable's call. The error dialog's onPositive checks whether getActivity() is an OvenMainActivity before notifying the menu. These depend on the activity being attached, exactly as they did with j(), and I am not changing that. The sign-in click still retargets the existing intent to OvenNestWebViewActivity, so its extras, including the selected jid, still reach the web view. In the negative callback of confirmFeatureOff and in showProtectNote, the detach, revert and re-attach of adapter.listener has to stay in that order. Otherwise the reverted switch re-enters the toggle handler.

Other things to check: TrackedFragment itself, and any remaining subclasses that still override the short names, need a look, because once the base uses the standard names any override left behind will fail to compile. Comments elsewhere that still mention short names like u() will be stale. ProgressDialog2, ConfirmDialog and MessageDialog take an Activity and already receive one, so only the argument expression changes.

A test should pin down the lifecycle wiring rather than the names. After onPause, subscriptions are cleared and neither the wait dialog nor the error dialog is showing, so no pending timeout can fire. onResume triggers the activation re-check only on the reset and control screens. onDestroyView unbinds. On the switches, the negative button of the off-confirmation and the OK of the protect note must flip the switch back without posting anything. The positive button of the off-confirmation must set the feature's enabled flag and build NestData from its tag. The build compiling cleanly against the shared base classes is the first check.